The SMS verification editor-action listener reaches into a static handler on the screen class instead of going through the screen's own editor-action handling. The screen should own that behaviour, and keyboard actions from the verification code input should still be handled as before.

Right now SmsVerificationEditorActionListener forwards every editor action to SMSVerification.onEditorAction, a static method that takes the screen as an explicit argument. That ties this small forwarding class to a static entry point on the screen class. I want the listener to ask its screen instance for its editor-action listener and delegate to that, so the handling lives with the screen object. The class comment also has to drop the word "static". The return value stays false, meaning the action is never reported as consumed and the default editor handling still runs. That was true before, and keeping it avoids changing keyboard behaviour.

SMSVerification needs a getEditorActionListener accessor, and it probably has to return a non-null listener, because this path dereferences it without a check. I still need to check what that accessor returns and whether the old static method can go. A test should confirm that an IME action on the input still reaches the screen's handler and that the listener returns false.